Joining a live chat room or sending a message crashes when the user has no user name and the saved phone number is empty or shorter than three characters. These cases should still go through, masking the phone number as before when it is long enough.

When `userName` is empty, both presenter methods, the one calling `aliYunChart` and the one calling `aliYunSend`, build a display name by calling `phone.replace(3, 7, "****")` on a `StringBuilder` made from the stored "phone" value. `StringBuilder.replace` throws if the start index is greater than the current length. It clamps the end index to the length, so anything of three or more characters works. A missing or very short phone, which is probably an empty string from `SPUtils`, therefore makes the start index of 3 too large and throws before the request is sent.

I'll guard both call sites with `phone.length() >= 3` and otherwise append `phone` unchanged. Returning early or adding try/catch would hide the request entirely, and the guard keeps behaviour identical for normal numbers. With three to six characters the result is the first three plus "****". Shorter values pass through as they are, so an empty phone leaves `userName` empty. Tests should cover an empty phone (no exception, empty name), a two-character phone (used as is), and an eleven-digit phone (middle four masked) in both methods.